BookAppointmentVisitStoreFragment, and the activities that declare their own injector subcomponents, cannot be injected. Each subcomponent is declared, but nothing registers it, so injection at runtime finds no injector for the class. Each class should resolve to its own subcomponent so its dependencies arrive.

Today BookAppointmentVisitStoreProvider_BookAppointmentVisitStoreFragment lists BookAppointmentVisitStoreFragmentSubcomponent in its @Module subcomponents, and that only makes the subcomponent available to the parent graph. A dispatching AndroidInjector looks injectors up in a map keyed by class. Since no entry maps BookAppointmentVisitStoreFragment to this subcomponent's factory, the lookup probably fails and injection stops with a missing-injector error. The same gap exists in the ActivityBuilder_Bind* modules for PDPActivity, TGHActivity, SearchActivity and the others, so I apply one pattern to all of them.

In each module I bind the subcomponent's Factory into the AndroidInjector.Factory<?> multibinding map with @IntoMap and a @ClassKey for the exact target class. I use an abstract @Binds method because the Factory can already be injected, so no @Provides body is needed. I still need to check that every subcomponent declares a nested Factory that extends AndroidInjector.Factory; if one does not, the @Binds method will not compile. Each key must be distinct, since two modules contributing the same class key would break the map. The comment on this module warns that it is unscoped, so this binding must stay unscoped too. A test should inject BookAppointmentVisitStoreFragment and at least one of these activities through the dispatching injector and check that their fields are populated.